The public field on PostAmountActivity that holds the withdrawal dialog is called inputHolder. The name hides what the field is. Rename it so it plainly reads as the WithdrawDialog instance. Code that touches the field will then be easier to follow and maintain.

PostAmountActivity keeps a public WithdrawDialog field named inputHolder. PostAmountSubmitListener assigns a new WithdrawDialog to it on every click. submitAmount reads its accountInput and nameInput text to call viewModel.loadPostAmount. WithdrawDialog dismisses it through presenter.activity.inputHolder. The name suggests a generic holder of input rather than the dialog itself. Renaming it to withdrawDialog matches its type, and it matches the local variable the listener already uses. A wrapper accessor or a local-only reference would be alternatives, but the field is public and read directly from other classes. A plain rename keeps behaviour identical with the least churn.

Every reference has to move together, or the build breaks: the field declaration, the doc comment on submitAmount, the call inside submitAmount, both uses in PostAmountSubmitListener, and the dismiss call in WithdrawDialog. I should also search for any other readers of the field, such as reflection or layout bindings, which probably don't exist. No logic changes, so the order of submit and dismiss stays as it is. A test only needs to confirm compilation and that submitAmount still reads account and name from the dialog set by the listener.